The payment dialog loads the user's avatar through Glide but imports its image-loading helpers from the app's own packages: `DiskCacheStrategy`, `RequestOptions` and `CircleCropTransform`, all under `com.prinorex.fansjcc`. It also pulls `WeChatApiManager` from an `AppSetup` package. These references need to point at the real Glide classes and at the helper package where the WeChat manager is meant to live, so the dialog compiles and links cleanly. The avatar should keep showing as a circle with the default-avatar placeholder and error image. The WeChat integration used by the dialog should keep working as before.

The dialog builds a Glide request for `userInfo.getAvatar()` and chains `diskCacheStrategy(DiskCacheStrategy.ALL)`, which appears twice. It then calls `apply(RequestOptions.bitmapTransform(new CircleCropTransform()))`, sets placeholder and error to `DrawableRes2.default_avatar`, and loads into `binding.iconBadge`. The strategy, options and transform types are imported from `com.prinorex.fansjcc.cache`, `.imagerequest` and `.transform`. A Glide request builder expects Glide's own `DiskCacheStrategy`, `RequestOptions` and `BitmapTransformation` types. App-local look-alikes probably don't satisfy those signatures, or they duplicate what Glide already ships. Another file in this set already imports Glide's `DiskCacheStrategy`, `CenterCrop` and `RoundedCorners` directly, and it is switching its `RequestOptions` import the same way. Standardising on the library classes is the consistent fix.

I import `com.bumptech.glide.load.engine.DiskCacheStrategy`, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.CircleCrop`, and construct `new CircleCrop()` in place of the custom transform. The `ALL` constant and `bitmapTransform` keep their names, so the call chain otherwise stays the same. I leave the duplicated `diskCacheStrategy` call alone; it is harmless and out of scope. `WeChatApiManager` moves from `AppSetup` to the `helper` package. I still need to check that the class really lives there now, and that any other users of the old `AppSetup` path are updated too.

Once nothing imports the app-local `cache`, `imagerequest` and `transform` classes, they may be removable, but I need to search the project first. A test, or at least a manual check, should confirm the avatar still renders circular. It should also confirm the default avatar appears when the URL is empty or the load fails.